In the music play list, a failed collect/uncollect request leaves the checkbox showing a state the server never accepted. Also, the list's row-binding code does extra focusing work for the playing song on every row it draws. The checkbox should reflect the real collection state after an error, and rows should only be bound and coloured.

Right now getView in MusicPlayListAdapter sets the name text and then calls focusPlayingMusicName with mDataSource cast to ArrayList and the current position, on every bind. After that it colours the row red when position equals GlobalDataModel's music position. The focus call runs inside the adapter's own bind path, so it fires for each visible row. I'll drop it from getView and keep the red highlight, which already marks the playing song. Whether focusPlayingMusicName is still used anywhere else, or can go too, still needs a look.

For the collect request, onError is empty. The CheckBox has already toggled visually, but the favourite state hasn't changed. Calling notifyDataSetChanged() in onError rebinds the rows from the unchanged data, so the box goes back to its previous state. That's simpler than tracking and flipping the individual view. A test should make the request fail and check that the checkbox returns to its prior state.